The way the scan screen's UI state is assembled in ScanViewModel is hard to follow. It goes through two helper classes with unclear names, and WifiConfigLoader is built with magic constructor arguments. The screen should behave exactly as it does now: it merges scan state, selected device, discovered devices and pending state. But the wiring should use the standard flow operators so that maintainers can read it and trust it.

Right now the constructor wraps an array of four flows (scanState, selectedDevice, the asStateFlow view of BleProvisioner.stateFlow, and pendingState) in an h_2 instance together with the WifiConfigLoader. It then passes that to FlowKt.stateIn with a new f0_2() as the sharing policy. Neither class name says what it does. The loader is built as new WifiConfigLoader(5, null), which looks like a default-argument bitmask call rather than anything meaningful. The initial value of WiFiConfigUiState (empty list, ScanState.NONE, null) is fine and stays as it is.

My plan is to replace h_2 with FlowKt.combine over the same four flows in the same order, with the loader as the transform. I'll replace f0_2 with SharingStarted.Companion.getEagerly(). I'm inferring that f0_2 stands for eager sharing and h_2 for a four-way combine. I need to confirm that before relying on it, because switching to WhileSubscribed or Lazily would change when the BLE and device flows get collected. WifiConfigLoader then needs a real no-arg constructor, and it must be usable as the combine lambda, which probably means implementing the Function5 shape with a trailing continuation. That class changes too, and the old ud imports go away. A test should check that state emits the initial empty/NONE/null value before any input emits. It should also check that updating each of the four sources produces a WiFiConfigUiState that reflects it, and that collection starts without any subscriber.